Calling the IM login again with the same user name while an earlier embedded login is still pending is not treated as a duplicate, so it can start the login over again. Repeated non-forced calls for the same user should be ignored. After an explicit logout, logging in again should work normally.

Right now `login` returns early in only two cases. One is a null `userName`. The other is a non-forced call where the app reports `isConnect()` or `isConnecting()` and the name equals `getLoginInfo().getLoginName()`. Every other call sets `embeddedLogin` to the new name and password. A login we have only recorded in `embeddedLogin` may not yet show as connecting or carry login info, so a second call for the same user gets past the check and repeats the work. My fix is to treat a pending `embeddedLogin` whose first element matches `userName` as a reason to return too. It still applies only when `force` is false. I read the field into a local first so the null check and the comparison see the same array.

This makes a stale pending entry a new hazard. If it survives a logout, it would block the user from logging back in. So `imLogout` has to set `embeddedLogin` to null before it calls `setLogout`. Other paths that end a session, such as a failed login, probably need a look too. Tests should cover four things: a repeated same-user call while a login is pending is ignored, a different user still gets through, `force` overrides the check, and login works again after `imLogout`.